The share screen's barcode-encoding path still calls GatedCasts.tick() and reads AppFlowHelper.flowValue. Both helpers now expose these under different names, so this code no longer builds against them. Update the share path to use the current helper API while keeping its behaviour unchanged.

In ShareAc, after BarcodeEncoder.encodeBitmap produces the bitmap, the state machine checks GatedCasts.tick(). If the result is zero or less, it calls CmsCollectHelper.collect(), picks a new state through CmsDetailBridge.stateOf and continues. Otherwise it sets base to ObjectAccessUtil.utilIndex minus AppFlowHelper.flowValue, sets offset to 1747367 and breaks out of compute. The helper classes now expose check() and value in place of tick() and flowValue. I want to change only the call sites: the comparison stays "<= 0", the continue/break flow stays the same, and so do offset and the state string. I'd rather not add old-name aliases to the helpers, because that would keep two spellings alive.

Other callers of the old names probably exist elsewhere in the project, so I still need to search for them. A test should pin down two things. When the gate returns a non-positive value, collect runs and the loop continues. When it returns a positive value, base equals utilIndex minus value, the same result as before.